The look-and-feel options panel is out of step with the rest of the code base. The application log, the settings-page base class and the settings objects have all moved to new member names. The panel still calls the old logger field and overrides the old validation and title methods, so it no longer builds. I want the panel to match the current base class and logging API. It should behave as before: log the look and feel, reject a blank default directory, and refuse to save when validation fails.

The panel does three things that touch the renamed API. It logs the current look and feel and each installed one through the static logger on AppLog. It overrides the base page's validation hook: when the default-directory box is unchecked and the field is blank, that hook reports an error and focuses the field. It also overrides the base page's string accessor, which returns strings[2]. Its save method first calls its own validation and returns false if that fails. Across the project the log field is now rootLog, and the settings accessors have been renamed the same way, for example getMode, setString and getLevel in the loan client. The panel has to follow.

Both overrides carry @Override. If I rename them only in the base class, the compiler flags them, which is what I want, since it stops a stale method from being silently orphaned. I will rename the overrides to validateInput and getHelpTopic. I will also update the internal call in the save path, so that the override and the caller cannot drift apart. Keeping deprecated aliases on SettingsPage looks tempting, but other panels are being moved in the same sweep, and aliases would leave two hooks where a subclass could override the wrong one. The logging calls only need their receiver changed. Their messages and the lookup through strings stay as they are.

What still needs a look is every other SettingsPage subclass and every caller of the old validation and title methods. Each has to be updated in the same way. A test should pin down three things. With the default-directory box unchecked and a blank field, validateInput returns false and save returns false without applying a look and feel. With a valid state, save goes on. getHelpTopic returns the same value the old accessor did.